The vertical volume bar in the video player shows nothing when its progress is set before layout, and it does not update when its maximum changes or the view is resized. It should always fill from the bottom up to match the current progress.

Right now setProgress computes clipRect from getHeight() and getWidth() and then invalidates. If it runs before layout, the size is zero, the rect comes out empty, and nothing is drawn until someone calls setProgress again. setMax only stores the new max and never recomputes the rect, so the fill stays at its old ratio. A resize also leaves the rect sized for the previous dimensions.

The fix is to recompute from the stored progress whenever an input changes. I'll have setMax call setProgress(progress), and I'll override onSizeChanged to call super and then setProgress(progress). Working the rect out in onDraw would also work, but it would redo the calculation on every frame, so I prefer this. The clipRect comment needs updating to match. A test should lay out the player, show the volume bar with positive progress, and capture the Rect passed to clipRect during draw. It should assert that the Rect is (0, h*(1-progress/100), width, h) and that both the progress and the height are positive.